Our data-class helpers use inconsistent names for the same operations. Equality is called through Objects2.objectsEqual. The "append a value, then close the parenthesis" step used by toString goes by appendWithSuffix, appendClosing, finish or format, depending on the class. Readers can't tell these calls do the same thing. I want one clear name for each operation used everywhere, starting with Props30, so the generated equals/toString code reads uniformly.

Props30's equals compares attributionUri, pageLoggingData, requestId, title, description and items through Objects2.objectsEqual, and checks position with a plain != comparison. Its toString builds "Props(" field by field. It ends with StringFormatter4.appendWithSuffix(sb2, this.items, ')'), which appends items and then the closing ')'. The behaviour is fine. The problem is naming. Elsewhere the same closing step is spelled appendClosing, finish or format, and objectsEqual doesn't read as naturally as an equality check. I'm settling on Objects2.areEqual and appendAndClose because both say what happens. A rename is better than wrapping the old names, which would just leave two spellings alive.

In this file it's a mechanical swap: six objectsEqual calls in equals become areEqual, and the tail of toString becomes StringFormatter4.appendAndClose with the same arguments. The field order and the position check stay as they are. Every other caller across the project, such as ItemProps, ItemProps4, StaticSections, HashtagModel and Preset, has to move in the same change or the build breaks. I still need to check that the helper classes really provide the new names with matching signatures. A test should confirm that equals treats null fields and differing items the same way as before, and that toString still ends with "items=…)".